The list adapters that size their row images give the layout-params local meaningless names such as lp11 and linearParams2. Those names say nothing about what the variable holds and make the adapters harder to read. Rename them to something descriptive. Leave the sizing behaviour exactly as it is.

In The_weekly_chart_listadapter, when a row is inflated, the code reads the LinearLayout.LayoutParams of the logo ImageView into a local called lp11. It sets both height and width to getDisplayHightAndWightPx()[1]/7 and writes the params back. The name lp11 is unclear and tells a reader nothing. Viewpagecommodityadapter uses linearParams2 and VideoListAdapter also uses lp11 for the same purpose. I want one descriptive name, layoutParams, in all three so the adapters read alike. Other adapters probably use similar names and still need a look.

I am only renaming the local. The cast, the Width computation, the assignments and the setLayoutParams call stay as they are. Sizing still happens only on inflate, so recycled rows keep the size already set. The new name must not clash with another local in scope, and every use must be updated, or the code won't compile. No behaviour changes, so a build plus the existing layout checks is enough.